The local-photo datasource's suspend queries hand back untyped results. These are the lookup by md5, the query for timeline md5s that have no local photo, and findTimelineInserts. Code that wants to treat them as lists of local photo entities or md5 strings has to cast at every call site. New code that syncs device media into the timeline needs to read entity fields and md5s from these queries directly. Each query should expose its real list type so callers compile against it cleanly.

Each of these functions builds a RoomSQLiteQuery and passes it to CoroutinesRoom.execute inside withContext(dispatcher), using a LocalDaoCallable with a different index per query. None of the three results carries a concrete element type. The md5 lookup uses index 0 and findTimelineInserts uses index 2. Both read LocalPhoto rows. The third query uses index 3 and selects only md5 from MiniTimelineItem where type != 2 and the md5 is absent from LocalPhoto. Because none of these functions declares a return type, Kotlin infers whatever execute returns. That is probably Any? here, since the callable is not generic over its result. Callers then cannot touch entity members without casting.

I'll cast each execute result at its source. The md5 lookup and findTimelineInserts become List<LocalPhotoEntity>, and the md5-only query becomes List<String>. The code also suggests another route: make LocalDaoCallable generic and parameterise it per query. That is cleaner, but the callable's single index switch is shared, so it would touch every user of the callable. Casting in each caller would scatter the same unchecked cast around. Keeping it here puts the type knowledge next to the SQL that decides the row shape. I need to add the LocalPhotoEntity import.

The casts are unchecked. A wrong pairing between an index and the SQL would not fail at the cast. It would surface later, as a ClassCastException when an element is read. I still need to confirm that branches 0 and 2 map rows to LocalPhotoEntity and branch 3 yields strings. A test should run each query against a small database and check the element types. For findTimelineInserts, it should also check that only LocalPhoto rows missing from MiniTimelineItem come back.